MainActivity still refers to its permission launcher and its theme through unclear short names: a launcher type c.i_2 with a method P, and a theme call Q2.Y_2.theme. Nobody reading the start-up screen can tell what these are. The activity should use the app's real, descriptive names for the permission launcher and the app theme. Behaviour must stay exactly as it is.

Today MainActivity builds notificationLauncher as an anonymous c.i_2 and overrides P(Object permission), which calls requestPermissions with that one permission and request code 1. setContent wraps the screen in Q2.Y_2.theme(LoanScreenKt.colorScheme, new ScreenAction(0, 0, this), composer, 0). Neither name tells a reader that one is an activity result launcher and the other is the app theme. Related code is moving to readable names as well. LoanScreenKt now types colorScheme as ColorScheme, and theme.AppTheme is becoming a standalone class with a LocalColors composition local and its own theme function, so it no longer extends Q2.Y_2.

I will type the field as androidx.activity.result.ActivityResultLauncher and override launch, keeping the same requestPermissions body. The theme call becomes AppTheme.theme, with the same arguments. I won't keep Q2.Y_2 as an alias, because AppTheme no longer builds on it. Callers that used P on the launcher, probably where POST_NOTIFICATIONS is requested, need a look so they call launch. A test should check that launching the launcher with a permission still requests it with request code 1, and that content still renders inside the theme, so reading AppTheme.colors does not throw the theme-missing error.